The app component's provider fields have names that don't match what they supply. The field cast to a file provider is called dataSourceProvider, and the one cast to Analytics is called dispatcherProvider. Rename them so each reads as what it supplies, and update every caller, because the current names send readers to the wrong object.

In this activity, the value named uriRouter comes from component.dataSourceProvider and is cast to app.elvorix.FileProvider. The value named onScrollStop comes from component.dispatcherProvider and is cast to analytics.Analytics. The field names don't say what the casts show, so anyone reading the wiring has to check the cast to learn what comes back. The AppComponent has other misleading names of the same kind: sheetRepoProvider holds the Dropbox API wrapper, and themeProvider and viewModelProvider are unclear. The fix is to rename those fields in AppComponent to uriRouterProvider, analyticsProvider and so on. A wrapper or an alias would leave the old names in place.

This is a rename only. The provider objects and their DoubleCheck scoping stay the same, so behaviour should not change. Every user of the fields has to move in the same step or the build breaks. That covers this activity, SheetMusicComposeActivity, BrowseActivity, BrowseActivityComponent, f4_2 and d_2. appFlagProvider keeps its name here, although its cast to rx.TaskScheduler probably deserves a look later. The best test is that the build compiles and that the viewer still resolves a FileProvider and an Analytics instance without a ClassCastException.